On the fund request screen, a rotation or the system killing the app in the background wipes the chosen bank, and a photo just taken with the camera can be lost. Users come back to a half-empty form and must redo it. The bank choice and the pending camera image should survive these events.

Right now FundRequestActivity keeps selectedBankId and cameraImageUri only as plain fields. A configuration change or process death rebuilds the activity with both of them null. The camera case hurts most: the camera app runs in the foreground, so our process may be killed while it is open. When the result comes back, the URI we handed to the camera is gone and the captured image probably can't be found. I save both values in onSaveInstanceState and read them back at the top of onCreate from savedInstanceState, before inflating the layout and before any setup that might use them. I'd rather use the saved-state bundle than a ViewModel here, because a ViewModel does not survive process death and these are two small values.

A Uri is Parcelable, so it fits the bundle directly. Null values are fine for both keys on a fresh start. I still need to check that the bank dropdown's displayed selection is re-bound from selectedBankId after a restore, so the field and the UI agree. A test should rotate after picking a bank and after launching the camera, and should also simulate process death, then confirm that the bank and the returned image are both still there.